PortDescriptor still types its location as InterfaceLocation and its type as InterfaceType. Related code such as CircuitSource and ActiveStateMapper is moving to ContextId for locations, so descriptors built from those values no longer line up. PortDescriptor should take and hold a ContextId location and a ModuleType type.

Right now PortDescriptor is a small final class with package-visible, non-final fields: location of type wmt.common.framework.InterfaceLocation, type of type InterfaceType, and layout constraints. Its constructor stores the values as given. Interface locations are now being expressed as ContextId, as in CircuitSource.getCircuits and the key cast in ActiveStateMapper. Left alone, PortDescriptor would be the odd one out and callers would need to convert at every construction site. I change only the declared types of the two fields and the matching constructor parameters to ContextId and ModuleType. I also reword the field Javadoc to "context of the interface" and "module type of the interface". Field names stay location and type, so code that reads descriptor.location or descriptor.type still compiles, as long as it treats the values with the new types.

The remaining work is at call sites. Every place that builds a PortDescriptor, or reads its fields as InterfaceLocation or InterfaceType, needs a look and probably an update. InterfaceType itself still exists, and its fromDigit now takes a PhysicalLocation, so it is not being removed. The constructor's @param tags still say "interface location" and "interface type" and may be worth aligning too. A test should construct a descriptor from a ContextId and a ModuleType and check that both come back unchanged through the fields, together with the layout constraints.